The RecyclerView helper for multi-item lists refers to RecyclerView members by unclear short names: a nested type `g` for the layout manager, `j` for the scroll listener, and an overloaded `a(...)`. These names make the code hard to read and probably don't match the support library's public API, so it may not build. I want the helper written against the documented RecyclerView API, with its current behaviour unchanged.

Right now the helper stores its layout manager as `RecyclerView.g`, and `addOnScrollListener` takes a `RecyclerView.j`. It calls `mRecyclerView.a(...)` in three places. The first passes a scroll listener, the second an item decoration inside `setEnableDivider`, and the third the integer 0 in `setRefreshing`. Which method each call reaches depends only on argument types, so the intent is unclear and probably won't resolve against the public support library. From the arguments I can work out the intent. The listener call should be `addOnScrollListener`, the decoration call `addItemDecoration`, and the zero call `scrollToPosition(0)`, which scrolls back to the top before `setRefreshing(true)` runs. The types map to `RecyclerView.LayoutManager` and `RecyclerView.OnScrollListener`. I'm renaming only, so behaviour should stay exactly the same.

The same names appear in the sibling `RecyclerViewHelper`, which also has a `getLayoutManager` getter. They also appear in `RecyclerViewScrollListener`, which extends the listener type, and in a category fragment that calls `a(0)`. All of these must switch together, or callers passing the new types will fail to compile. Other uses across the project still need a search. A test should check four things: that the helper compiles, that a registered scroll listener receives callbacks, that enabling the divider adds a decoration, and that `setRefreshing` leaves the list at position 0.